In the Robolectric tests, a dialog that one test leaves open stays around after that test ends. The app's statics live for the whole JVM, so the next test can start with another test's dialogs still showing. Each test should start with no dialogs from earlier tests.

The AppTest base class grants storage permissions and installs the fake media provider in its @Before, but nothing in it runs after a test. Subclasses like StartBase scan ShadowDialog.getShownDialogs() to find a dialog by its text. OnlineTest scans the same list to click past the store-version dialog. Because app statics survive across tests in the same JVM, a dialog from an earlier test can still be showing. Those scans can then match the wrong dialog, and an earlier test's activity stays tied to a live window.

I want one @After in AppTest that dismisses every dialog in ShadowDialog.getShownDialogs(), so every subclass gets it without changing. The javadoc will say why. Doing this in each suite would repeat the same loop, and I still need to check whether any subclass's own @After already assumes dialogs stay open. Calling dismiss on a dialog that is already closed should do no harm. A useful test leaves a dialog open in one test, then checks that the next test's dialogWith lookup does not find it.